When a post is published with several pictures, only the last picture picked actually reaches the server, and the feed then shows a single image. Every file added under the same form key has to be sent, in the order it was added. That way a multi-picture post comes out complete in the hot feed and on the user's own posts.

Today HttpParams keeps files in a LinkedHashMap from key to a single FileWrapper. Each put with a key already in the map overwrites the earlier file, so a multi-picture post sends only one part. PostRequest's multipart builder walks that map and adds one form-data part per entry. That means the loss happens before the request body is built. Because the server expects repeated parts under the same field name, the fix is to keep a list of FileWrappers per key and have the builder emit one part per wrapper. I'm not switching to numbered keys like image0 and image1; that would change the field names the server reads. Insertion order has to hold: the outer map is already a LinkedHashMap, and an ArrayList keeps the per-key order.

Inside the builder, each file still gets its content type guessed from the file name, falling back to application/octet-stream. Each file's own progress callback, if one is set, still wraps its body, so progress reporting stays per file. HttpParams.toString also has to list each file as key=fileName, joined by '&'. Other users of fileParamsMap probably need a look for the type change. The test should publish a post with two pictures and check that the hot feed row shows two images.